The custom-coach screen, CusTomActivity, is hard to read and maintain because its parameters and locals carry generic names such as paramView, paramBundle, paramInt, localJSONObject, localLesson, localBundle, str and localException. These names say nothing about what the values mean, so anyone tracing the response handling or the navigation to the lesson detail screen has to work it out again each time. The parameters and locals should get names that match their role, with behaviour left exactly as it is: same toasts, same navigation, same bundle extras and same SportMessage events. The same tidy-up is going on in SecChoiceCocaActivity.

Today CusTomActivity works but is hard to follow. In onResult it builds a JSONObject from the response body. A status of "-97" shows a toast and sends the user to LoginActivity. A status of "-99", "-98" or "-96" shows a generic busy toast. Otherwise it reads an optional "msg". When the status is 1 and the text contains "data", it parses a Lesson, puts it in a Bundle with "mytype" set to "0" and "type" set to 2, launches TimetableDetailActivity and posts SportMessage "2". The problem is only readability: the JSON object, the message string, the lesson and the bundle all carry generic param/local/str names that hide their meaning.

My approach is a purely local rename. The object becomes json, str becomes msg, localLesson becomes lesson, localBundle becomes bundle, and the caught exception becomes e. Parameters get conventional Android names: savedInstanceState for onCreate, view for the click and titlebar handlers, imageView for loadImage, progress for onProgress, and response and requestCode for onResult. The name requestCode is my best reading of the unnamed int. I have not confirmed what callers pass, so it deserves a quick check against the presenter.

The code suggests tempting extras, and I'm leaving them out. One is reading status once into a local instead of calling getString("status") repeatedly. Another is replacing the raw resource ids 2131233316, 2131427474 and 2131297961 with R references. A third is dropping the second JsonUtils.parseObject call inside the Log.e line, since lesson already holds that result. Each is reasonable, but each is a behavioural or structural change. In SecChoiceCocaActivity the rename keeps status in a local, because that method already read it once into a local named i. Here I keep the repeated reads so this step stays a strict rename and is easy to review.

The edge cases the comments describe must stay exactly as they are. org.json getInt accepts a numeric string. A status-1 reply without "data", or one whose data parses to null, leaves the screen open silently. Any other status toasts msg, which is empty when "msg" is absent. The catch still prints the stack trace and shows the busy toast. None of these paths depend on variable names, so renaming cannot shift them, but I will keep every branch in its current order. The bundle keys "lesson", "mytype" and "type" are strings read by TimetableDetailActivity, and they stay byte-for-byte the same. The comment about ButterKnife.bind needing to run before initView also stays, along with that ordering.

Other files: SecChoiceCocaActivity gets the same treatment in the same pass. Its layout-manager orientation changes from the literal 1 to FullyLinearLayoutManager.VERTICAL, and its redundant CharSequence cast on getMessage is dropped. Since onTitlebarBack, onProgress and onResult are overrides, changing their parameter names does not affect their signatures, so no interface or caller needs to change.

For tests, there is not much to pin down beyond no regression. I would like a test that feeds onResult canned bodies covering "-97", "-96", status 1 with a valid data object, status 1 without data, status 0 with and without msg, and malformed JSON. It should assert the resulting toast text, the launched activity, the bundle extras, and whether SportMessage "2" is posted. Running that before and after the rename should give identical results.